On the test series screen, the icon tile in the latest test series row can end up with no width, because the icon inside it only gets a size once its image loads from the network. The tile should always have a visible width, whether or not the image has loaded. The existing activity test should also cover this, so it does not quietly regress.

The test `theEnrolledAndLatestTestSeriesAndTheExamCategoriesGridAreShown` starts a local server, launches the activity, and checks the texts inside the nested grids. It never looks at the layout of the icon tile (`icon_cl`) in the latest series row. The icon's image comes from the network, and the mocked series have an empty `icon`. So if the tile is sized by its content, it probably measures to zero width. Checking only texts cannot catch that.

I'll extend the test to scroll the outer list to its last position and wait with `idleUntil` until a shown view with id `icon_cl` exists. Then I'll assert that the view's width is greater than zero, and put the width in the failure message. Robolectric's default screen may not leave room for that row, so I'll give the test a fixed `@Config(qualifiers = "w360dp-h800dp")`. That makes the measurement deterministic and needs the `Config` import. I filter on `isShown` because recycled or offscreen holders may also carry that id. The fix itself is in the row layout, which I still need to check. It probably needs a fixed or minimum size on the tile, so its width no longer depends on the loaded image.